Several screens show icon-only controls, such as the arrow in the offer detail that opens the company page and the map icon on the expo detail. These need visible text labels ("查看", "地图", "返回") so users understand what they do. The offer detail test must keep checking that tapping the company link opens the company detail screen.

In the offer detail screen the row with id 2 holds the company name and a trailing control that opens CompanyDetialActivity. OfferInfoDetialActivity is about to build that control as a TextView labelled "查看" instead of an ImageView. OfferTest locates it today with find(container.findViewById(2), ImageView.class). After the switch that lookup probably finds nothing, and the click assertion breaks.

I could make the test search for a TextView, but the row also holds the company-name TextView, so a type-based search may return the wrong view. It is better to tie the test to the layout: cast the row to ViewGroup and click row.getChildAt(row.getChildCount() - 1), since the link is added after tvCompany. Nothing else in the test needs ImageView, so that import goes. The test should still assert that the started intent targets CompanyDetialActivity and carries the item's company_id. Related screens also get title-bar text labels, and their visibility has to follow the buttons they belong to.